TargetIndicatorSystem no longer builds against the reworked client APIs. The colour lookup helper it imports has moved to a new package under a different class name. The settings objects it reads have also changed their fields: the world font scale and the UI scale expose their values under new names. The target indicator has to compile again and behave as before. That means the same name colours for guild members and tinted names, bold text one step larger than the world font, and a viewport that follows the UI scale.

Right now the indicator picks a name colour through ColorRegistry.getOrParseColor. It uses the guild's colourName under ON_VOCATION_COLOURS, falling back to yellow when the character has no guild. It uses "#ffcc00" under ON_TINTED_NAME and yellow otherwise. It reads settings.getWorldFontScale().size as the base font size and adds 1 when bold. In resize it sets the ScreenViewport's units per pixel from settings.getUiScale().scale. Elsewhere the colour helper has become ComparatorUtils in the colors package. WhisperChatLabel, PlayerDetailsRow and the trade screen are being moved to it the same way. The settings enums now expose value and scaleFactor, so those three references no longer resolve.

The fix is a mechanical rename. I switch the import and both getOrParseColor calls to ComparatorUtils. I read .value for the font scale and .scaleFactor for the UI scale. I keep every branch and fallback exactly as it is. The missing-guild case still gives yellow, and the instanceof ScreenViewport guard stays in place. I don't want to wrap the calls in a local adapter or keep a deprecated alias. Other callers are migrating outright, so an alias would just leave two names for one helper. GameViewport now also uses getUiScale().scaleFactor instead of the display zoom. That keeps both viewports scaling from the same setting, which matches this file's comment that world size follows the UI scale.

I still need to check that ComparatorUtils.getOrParseColor takes a string and returns a Color with the same parsing rules. It should still accept the "#ffcc00" hex form. I also need to check that value is a float-compatible size. A test should render a target with and without a guild, and in each colour mode. It should confirm the resolved colours and that bold adds exactly one step. It should also check that resize applies the UI scale factor to units per pixel.